Several reminder-screen tests accept behaviour that is wrong. Touching a period tab only proves the first time label changed, not the values. The media-heat test opens BTC's page but never checks that the lines are BTC's figures, that ETH's page draws ETH's, or that the comprehensive ranking shows the right 7-day change. The futures tests ignore the liquidations-by-month chart and OKX's delivery-versus-spot lines. The basis check reads the line's oldest point instead of its newest. These screens should show figures that trace back to the backend data, and the tests should fail when they do not.

Right now `touchOtherPeriod` waits until the chart's first label differs from the one before the touch. That only shows the time axis moved. A page that relabels the points but keeps the previous period's series would still pass. I want it to also read the first entry's y before the touch and assert that it differs afterwards. This assumes the fixture data gives each period a different opening value. It probably does, but I need to confirm that for every strip the helper is used on, including the new OKX difference strip.

The basis check in `assertBasis` compares the premium to `getEntryForIndex(0)`. The shown percent is the current premium, so the value that should match is the newest point, the last entry. The current comparison probably passes only because the fixture's oldest and newest points happen to agree, or because the line is ordered the other way. I'll read the last entry and update the wording in the Javadoc to "ends at".

For media heat, the test only confirms that the searches view is on screen and that BTC and ETH texts appear. I'll read the backend store's `mediaHeat` object and check that the last point of BTC's search-index chart (`abc_count`) equals BTC's `baidu` value. Then I'll switch to the ETH tab and check ETH's value the same way. Finding ETH's page is awkward because the ViewPager keeps neighbouring pages alive. So I'll pick the child fragment whose view is on screen and whose `intent_02` argument is "ETH", calling `computeScroll` so the pager settles. I'll put a `heatLine` helper around the chart lookup and make it wait until there are more than 7 entries, because the 7-day change needs the point eight back. I'll compute that change with BigDecimal and HALF_UP at four places. Then I'll compare it to the BTC row's `tv_7day_change` on the comprehensive page, formatted through `UnitUtil.convertAbsPercentNumNoSignBit`, so the test uses the app's own formatting rather than a hand-written string. I'll also scroll to the news bar (`cov_trend`) and check that it is drawn.

For liquidations by month, I'll add `assertMonthBursts`. It sums the store's `burstOrders` `qv` by side, ASK for longs and BID for shorts, filtered by exchange and optionally by symbol. It converts the sums to CNY at 0.13889 and waits until the stacked bar entries of the combined chart `abc_month_burst` add up to within 1 of each total. A tolerance is needed because the sums are floats. The check covers Binance's exchange page with no coin, Binance's BTC burst tab, and OKX's BTC burst tab. The OKX case matters because its contracts count in sheets, and the month sums must still come from OKX's own orders.

For OKX's comprehensive tab, I'll extend `comprehensiveTabDrawsTheRatioSeries`. It switches to 欧易, then BTC, then the comprehensive tab, and waits for `CurrencyChildPeriodDifferenceFragment`. `assertDeliveryBasis` looks up the OKX btc-usdt delivery close for the given contract type and the spot pair's close. It then waits until the chart has three sets (difference, contract, spot) and the newest contract/spot ratio matches within 5e-6. Comparing the ratio rather than the raw prices tolerates any common scaling the chart applies. The difference line's newest point must be above 0. The test checks this week first, then next week after touching the second tab of `commonTabLayout`, with the period strip exercised in between.

The other test file's ranking expectations shift to six rising coins. That probably comes from an app change that filters out coins that fell, which is also worth verifying against the fixtures. Throughout, the tests should pin down that values, not just labels, follow the selected coin, exchange, period and contract.